Loading an XML file through XmlLoader can leave the file open. If parsing throws, the stream from the file is never closed, so a handle leaks and the file may stay locked or count against the process's open-file limit. Both load methods should close the file whether or not parsing succeeds. They should still return the document when it parses, and null when it fails.

Both load methods open a FileInputStream inside the try and call parseDocument on it. The stream is closed only on the line after parsing. When parseDocument throws, control jumps to the catch block, which just prints the stack trace, so the stream is never closed. The cause is that the close is on the success path only. I'll declare the stream before the try, initialised to null, and close it in a finally block. That way it is closed on both paths. Duplicating the close into the catch, the way the import processor does it, would also work. But finally is simpler here, because these methods swallow the exception rather than rethrow it.

There are two edge cases. If the FileInputStream constructor fails, the stream is still null, so the close needs a null check. If close itself throws, I ignore it so that an already parsed document is still returned. The same fix goes into both overloads. A good test parses a malformed file and then checks that the file can be deleted or reopened, and that the result is null.